The app-status use case that drives the splash gate no longer matches its dependencies. Its constructor still takes an optional analytics tracker while the rest of the app now hands a dispatcher provider to these components. Its logging import, its device-time import and the service-version flag names it reads have also moved. It should build against the current modules while keeping the same status verdicts.

Right now GetAppStatusUseCase takes a private, nullable AnalyticsTracker as `config`, imports LogLevel from `logging`, and ranks service versions through `upgradeForced` and `maintenance`. The view models alongside it, such as TermsViewModel, ExportStatementViewModel and CardReplacementViewModel, are moving their CommonViewModel argument from AnalyticsTracker to `dispatchers.DispatcherProvider`. So the use case should take that too. I am making it a non-null, plain `val config: DispatcherProvider` so that code outside the class can read it. A nullable tracker would only bring back null checks that nothing needs. LogLevel now lives in `logcore`, and the device-time check needs `device.getNtpTime` imported next to DeviceTimeChecker. ServiceVersion's flags now use the `is` prefix, probably `isUpgradeForced` and `isMaintenance`, and I still need to check that model to confirm this.

The rename must not change behaviour in resolveStatus. The first matching branch still wins. A required forced upgrade beats required maintenance, which beats a non-required forced upgrade. A null `required` counts as not required, and an empty list returns OK. Tests should pin that ordering, including the null-required and empty-list cases. The splash collector switches from VersionStatus to AppStatus, and the AppStatus enum is declared least-to-most urgent, so the view model takes the highest ordinal. I also need to check every call site that builds this use case, because it now needs a DispatcherProvider instead of a possibly-null tracker.